The home screen should show a short strip of the latest notices that opens the full notice list when tapped. That strip reuses the notice-list parser, which is being renamed, so the settings screen and the background service must keep parsing notices exactly as they do today.

In SettingActivity, msgData turns the web-service string into a fresh listshow through HomeUtil.getCity. A non-empty list sends code 7, which the handler ignores. An empty list sends code 8, which shows the error toast. CountService makes the same call and posts notifications only when at least one item is parsed. The new home-screen notice strip parses its GetNewsList response through the same helper under the name HomeUtils. So the helper class moves to that name, and every caller has to follow or the build breaks.

I am renaming the import and the call rather than keeping a forwarding HomeUtil. A forwarding class would leave two names for one parser. Nothing about getCity itself should change here, so the empty and non-empty branches and the ignored code 7 stay as they are. The remaining users of HomeUtil probably still need a look across the project. A test should pin down that the same JSON yields the same list through the new name, that settings still toasts on an empty list, and that the service still notifies only when the list is non-empty.